The card-back picker closes by itself whenever the interstitial ad fails to load, so a user who is offline cannot pick a card back at all. The picker should stay open until the user selects a card or presses Back. Choosing a card should still close it.

Right now the picker's lifetime depends on the ad. In the ad listener, onAdFailedToLoad calls finish(), so the activity shuts down as soon as the ad request fails. That can happen before the user touches anything. Meanwhile the card-selection path only calls returnResult(backIndex) and does not close the activity itself. It probably relies on the ad flow to finish later. I want to decouple the two. The failure callback will do nothing except carry a comment explaining that the picker stays open. The selection branch will call finish() right after returnResult, whether or not the interstitial was shown. I considered keeping finish() in the failure callback and guarding it with a "selection made" flag, but that is more state for no benefit.

While I'm in the touch handler I'll also fix ACTION_UP: it calls mVelocity.clear(), which leaves the VelocityTracker unreleased. Recycling it there is correct. Since the field is null-checked elsewhere, I should probably null it after recycling and check that ACTION_CANCEL doesn't touch it again. I also still need to check whether the ad's onAdClosed finishes the activity too, which would mean a second finish. A test should pin down three things: a failed ad load leaves the activity running, tapping a card sets the result and finishes, and Back still closes the picker.